UserListFragment_ViewBinding implements Unbinder but has no working unbind: once bound, the fragment keeps its empty-state views for as long as the binding lives. Calling unbind a second time is also not reported. The view lookups go through an oddly named helper (butterknife.a.b_2.b) that is unclear to readers. The binding should release its views on unbind and use the readable Butter Knife lookup API, like the other bindings.

Right now the constructor stores the fragment in the views field and resolves emptyStateViewGroup, emptyStateLabel and emptyStateButton through butterknife.a.b_2.b. Each call takes the source, an id, a "field '…'" label and a class, so it is probably a typed required-view lookup. I'll switch those calls to Utils.findRequiredViewAsType with the same arguments, which means importing butterknife.internal.Utils. Other bindings such as HintContentView, SectionActivity and CommentHeaderHolder are getting the same treatment, and SectionActivity's untyped b_2.a becomes Utils.findRequiredView. The same ids and labels are kept, so a missing or wrongly typed view still fails the way it does today.

Next I'll add unbind. It reads this.views into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.views and then the three fields on the fragment, which releases the views and makes a second call fail loudly. Here the field is named views, not target, and I'm leaving that name alone. A test should check that after unbind the three fields are null and that a second unbind throws with that message.